The splash screen stores its agreement popup in a field called mWornPopup, but the popup is an AgreePopup that asks the user to accept the user agreement and privacy terms. "Worn" reads like a typo or a leftover from some other widget, and it makes the agree, dismiss and finish flow harder to follow. Rename the field so it says what it holds. Behaviour must not change: agreeing still continues into the app, and any other dismissal still closes the splash. This fits a wider cleanup of unclear names across the activities.

In SplashActivity, when the stored agreement flag is not "1", the code builds an AgreePopup and keeps it in mWornPopup. It posts a runnable that shows the popup centered over clParent. It sets a dismiss listener that calls finish(), so any dismissal the user causes closes the splash. Inside the submit() callback it clears that listener before dismissing, which lets agreement carry on to presenter.getHomePublish() when the user is logged in. It also wires an OnAgreeClickListener whose clickUser() calls presenter.getProtocol(). None of this logic is wrong. The field name is the only problem, because it does not match the type it holds or the "agree" wording of AgreePopup and OnAgreeClickListener around it.

I am renaming the field to mAgreePopup, matching AgreePopup and its OnAgreeClickListener. I am leaving the callback interface name AgreePopup.OnWornCallback alone. That type lives in the popup class, so renaming it would mean editing that class and every caller, which is a larger change than this naming cleanup needs. It can be handled separately.

The rename has to cover every use of the field. That includes the uses inside the anonymous callbacks: the submit() body that clears the listener and dismisses, the posted show runnable, and the setters for the dismiss and agree-click listeners. Missing any of them would fail to compile. The field has no @BindView annotation, so I do not expect a generated binding class to need updating. I still need to search the rest of the project for any other reference to mWornPopup. There is no behaviour to test beyond a build. A quick manual check should confirm two things: on first launch the popup appears, and back-dismissal still finishes the activity while agreeing does not.